The "today" linkage screen is confusing to read. Its list view field is named as if it held history records, even though the fragment only shows today's enforcement records. The JSON parsing loop uses an awkward, underscore-prefixed local name. The empty check wraps a plain comparison in a redundant ternary. I'd like this class tidied so the names say what they hold and the empty check reads naturally. Behaviour must not change: same parsing, same reverse ordering, same empty-state text, same adapter handling. The goal is that the next person reading it isn't misled.

This fragment, TodayLinkage, finds the ListView lv_today_linkage and stores it in a field called mHistoryListview. It wires that view into Utils.setListViewTouchEvent alongside the SwipeRefreshLayout and attaches an item click listener. After parsing, refresh toggles the view's visibility against mEmptyTextView and sets the LinkageAdapter on it. The parsing method walks data_Array from the last index down to zero. For each element it reads an object into a local named _Object and copies id, actionNo, extendField1, extendField2 and releaseTime into a LinkageModel. refresh then computes isEmpty with "mDatas.size() == 0 ? true:false".

Nothing is functionally broken; the problem is readability. The field name mHistoryListview is wrong for this screen. It probably survives from a sibling history fragment with the same structure. Anyone reading the click handler or refresh could reasonably think they're in the history view. _Object says nothing about the value and doesn't follow the naming used for the other locals. The ternary returning true or false is just noise around a boolean.

I'll rename the field to mTodayListview. That matches the layout id lv_today_linkage and the fragment's name. I'll update every use: the findViewById assignment, the touch-event helper call, setOnItemClickListener, the visibility toggle and setAdapter. The loop local becomes item, and isEmpty becomes the bare comparison. I'm deliberately not renaming the local list mHistoryList in the parsing method, even though it has the same misleading flavour. It's local to one method and less central. Keeping this pass small makes it easy to check that only names moved. It's a reasonable follow-up if someone wants to finish the job. I'm also not extracting shared code with any history fragment. That would be a structural change, and it needs a look at the other class first.

Since the field is private, the rename can't leak outside this class. I still need to make sure every reference inside the file is updated, or the build fails. Because the compiler catches any missed spot, this is low-risk. The layout ids lv_today_linkage, today_srfl and tv_empty_list stay the same, so no resource files change.

On edge cases: the loop bounds and the reverse ordering are untouched. So is the reliance on optInt and optString returning 0 or "" for absent fields. The click handler's comment says position indexes mDatas in reverse server order, and that remains accurate. The isEmpty simplification is an exact equivalent. Empty data still shows "今日没有执法记录" and hides the list. Non-empty data still creates the adapter on first use and calls notifyDataSetChanged afterwards.

Any test only needs to confirm unchanged behaviour. Given a JSON array, the adapter's data should come out in reverse order with the fields mapped as before. An empty array should make the empty text visible with that exact message and the list GONE. A non-empty result should do the reverse. Repeated refreshes should reuse the existing adapter rather than setting a new one.